In the picture picker's folder-list toggle, both branches (opening and closing the directory list) build their slide animation in a local variable named `localAnimation`. The name says nothing about what the animation does, and it sits right next to a variable named `alpha`, which makes the method harder to read than it needs to be. Please give the slide animation a descriptive name that matches the style of `alpha`, without changing any behaviour, durations, interpolators or directions.

The toggle method has two branches. Each one fades `lyDirListLayout` using an animation held in `alpha`, then slides `lvDirList` with a `TranslateAnimation` held in `localAnimation`. The slide runs for 300 ms in both branches. One branch moves from 0 to -1.0f relative to itself with a `DecelerateInterpolator` and sets the closed drawable on `vTitle`. The other moves from -1.0f to 0 with an `AccelerateInterpolator` and sets the opened drawable. The only problem is the name: `localAnimation` tells the reader nothing, while its sibling is named for what it does.

I'm renaming it to `slide` in both branches, which fits the name `alpha`. I'm keeping the rename local and not pulling the two branches into a shared helper that takes the from and to values. That would be a larger restructuring and goes beyond a readability fix. Each variable is scoped to its own if/else block, so there is no clash between the two declarations and none with `alpha`. Every use inside each block, meaning `setDuration`, `setInterpolator` and `startAnimation`, has to be updated together. Otherwise the method won't compile.

Nothing else in the method references these variables, so no other code needs to change. Behaviour must stay identical, including the constructor arguments, the durations, the interpolators and the drawable swaps. The compiler is the main check here. A quick manual open and close of the folder list, to confirm the slide still plays the same way in both directions, is enough to verify it.